The test of the enterprise invoice dialog (QiYeFaPiaoDiaogActivity) currently expects every receiver row to be visible when the dialog opens: receiver name, receiver phone, delivery address and invoice mailing address. That is not how the dialog should behave. It opens on 电子普通发票, and that type needs only the phone, the email and the goods-detail line. The test should pin that opening state. It should also check that choosing 增值税专用发票 shows its three upload tiles, each with a label saying what it accepts. This way a regression in what each invoice type asks for gets caught.

Right now the test loops over five views: etSpName, etPhone2, etAddress, etKpDz and tvMingxi. For each one it asserts isShown() and checks the hint, or the text for the last one. That requires the receiver and mailing rows to be visible on first open. On the electronic invoice they should be hidden, so the test is describing the wrong screen. Only tvMingxi, at index 4, belongs to the electronic invoice. I'll keep the same loop and the same hint and text checks, but change the visibility assertion to expect shown only when i is 4. The hint checks stay, so the words are still pinned down for when those rows do appear.

Hidden fields are the easy place for a regression to slip through, so I'll also assert that every special-invoice-only view is hidden on open: tvSolution, tvZhuanpaio, the registered address, bank, account and office phone inputs, imageA/B/C and image_zhizhi. The failure message should use getResourceEntryName so it names the view that leaked. On the positive side, etPhone, etEmail and image_dianzi must be shown.

Next I touch the third chip in idFlowlayoutMoney, 增值税专用发票. Each of imageA, imageB and imageC should then be shown. The word helper should find its label (纳税人证明文件, 开票材料, 营业执照扫描件) inside the tile's parent, and that label must be shown too. Then I touch chip 0 to go back to 电子普通发票 before the test fills etPhone and etEmail and continues. That way the rest of the flow still runs on the electronic invoice as before.

The toggling logic in the dialog itself probably needs a look, to make sure the opening state and the chip switch really match these expectations. The chip positions are assumed to be 0 and 2, so a change in chip order would break this test.